When I type "@" in a group chat and pick a member, the text field fills with the raw tag "<@ 12345 />" in blue instead of the member's name. It looks broken, it is hard to read or edit, and users cannot tell who they are mentioning until the message is sent. The field should show "@name", the same way received messages render mentions. The message that goes out must still carry the tag, so recipients' clients keep resolving the mention. Text the user types by hand, including a literal "@", should be sent exactly as typed.

Today `showAtMembers` builds the tag "<@ pid />" from the picked item's id and writes it straight into the editable. It replaces the "@" at `m_atPosition`, colors the tag blue, and moves the cursor past it. The send path then passes the field's `content` unchanged to `MessageOfText.buildSendTextMsg`. The sent text is right, but the field shows wire format. The cause is simple: one string serves as both what the user sees and what goes over the wire.

I need to separate the two. The field should hold the display form. `ConvMsgUtil.parseMsgTag(tag)` already turns a tag into its readable form for incoming messages, so I'll call it with the tag and insert its toString. That way the field matches what others will see. The tag itself has to live somewhere tied to that range of text.

One option is a side map from positions to tags. Positions shift whenever the user edits earlier text, so it breaks quickly. Another is to scan the text for "@name" at send time and look members up again. That is ambiguous when two members share a name, and it would turn a hand-typed "@Bob" into a mention. A span moves with the text, so I'll attach an `android.text.Annotation` with a private key holding the tag over the same range as the blue `ForegroundColorSpan`.

At send time, a new `getSendText()` copies the editable into a `SpannableStringBuilder` and swaps every annotated range for its tag. Any other spans on the copy are ignored, and replacing on the copy leaves the field alone. The send call then uses the trimmed result in place of `content`. I'll keep the `TextUtils.isEmpty(content)` guard as it is.

There are edge cases to think through. Each range comes from `getSpanStart` and `getSpanEnd` after the previous replacements, and the builder moves later spans as text changes length, so looping over `getSpans` and replacing one by one should stay consistent. The spans are `SPAN_EXCLUSIVE_EXCLUSIVE`, so typing right at either edge doesn't widen them. Deleting a character inside the name still leaves the span over the shortened name, and the whole remnant becomes the tag. That's acceptable, though not perfect. Deleting the whole name drops the span with it.

Clipboard copy and paste probably carries the Annotation too. Whether the send path runs for drafts or retries elsewhere, and whether draft saving needs the tag form as well, still needs a look.

A test should pick a member, then assert two things: the field shows `parseMsgTag`'s output followed by a space, and the sent text contains "<@ pid />". Further cases should cover two mentions with text between them, a hand-typed "@name", and a mention with text edited before it.